UserManager still reaches into the ad-layer classes for shared concerns. It uses AdManager for the network-ready flag, SdkInitManager to retry pending work once a user is applied, and AdConfigHelper for the OAID, the application and debug mode. The rest of the codebase is moving these responsibilities to their proper homes. UserManager needs to follow, so that user loading, caching, the cache-to-device check and the network-ready signal keep working against the current owners of that state. Behaviour should stay the same: the same flags toggled, the same retry triggered after a user arrives, and the same debug-mode bypass.

Today, when applyUser receives a non-null user, it marks the network ready through AdManager. It records the Weixin and Ali bind flags and, if the user did not come from cache, saves ctime and caches the user. It then asks SdkInitManager to retry a pending user before notifying success callbacks. On a load failure with no cached fallback, it sets lastLoadFailed and clears network-ready through AdManager. cacheUser stamps the device id from AdConfigHelper's OAID, and readCachedUser accepts a cached user only if its device id is empty or matches that OAID. The load path skips the cache and login-time logic when AdConfigHelper reports debug mode.

The problem is dependency direction. Elsewhere, SdkCore already serves the application, config and debug flag, and ConfigManager owns refresh and result application. So the network-ready flag belongs on ConfigManager, and the OAID, application and debug checks belong on SdkCore. The post-login retry becomes EcpmProvider.retryPendingRefresh. I am probably right that this is the same "something was waiting for a user" hook, but it still needs a look to confirm that it fires at the same moment and is safe to call repeatedly, because applyUser runs for both fresh and cached users.

I could keep thin forwarding methods on the old helpers, but that would preserve the coupling this work is meant to remove. So I switch the call sites directly. The OAID must come from the same source in cacheUser and readCachedUser; if only one moved, every cached user would be rejected as belonging to another device. Both use SdkCore.getOaid with SdkCore.getApplication.

Tests should pin down several things. ConfigManager's network-ready flag becomes true after applyUser with a user and false after a failure with no cache. A freshly cached user reads back as valid on the same device. A cached user with a different device id is rejected. retryPendingRefresh runs before the success callbacks. SdkCore.isDebugMode still bypasses the cached-user and login-time branch.